Callers across the app reach the shared helper through the `Extensions.getUtil()` qualifier on every logging, loading, toast and dialog call. Call sites such as the link-viewing screen and the playlist, verse and chapter fragments should be able to call the helper directly, which keeps them shorter and consistent.

Right now `WebLink` imports `com.selvomex.isermon.util.Extensions` and logs the opened link through `Extensions.getUtil()._log(TAG, ...)`. The fragments do the same for `showLoading`, `hideLoading`, `showToast`, `checkSuccess`, `showMessageDialog` and other helpers. The `Extensions.` prefix is noise repeated at every call. Exposing `getUtil` at the top level of the `util` package lets each file import `com.selvomex.isermon.util.getUtil` and call it unqualified. What the helpers do does not change, only how they are reached.

Adding a local alias in each class would also cut the noise, but it would duplicate the same thing in many places. A single package-level function is cleaner. In this file I change the import and the one `_log` call. `PlaylistFragment`, `VerseSelectionFragment`, `ChapterSelectionFragment` and probably others need the same swap. I should also search for any remaining `Extensions.getUtil()` references so the build does not break. A compile check is the main test, plus a quick run to confirm the link still logs and loads.